In BitmapDecoder, the constant used to end the stream copy loops is named MARKER_FF, although it holds -1, the value read() returns at end of stream. The name suggests a 0xFF image marker and misleads readers. It should be renamed to say what it means, with no change in behaviour.

The class defines a private static final int MARKER_FF set to -1. Its own doc comment says read() returns this value at end of stream, which ends the copy loops. Both copy loops compare it against the result of fstream.read(buf) before writing n bytes into bos. The value and the logic are correct. The name is the problem: in an image decoder, "MARKER_FF" reads like a 0xFF marker byte, which is unrelated to -1 as an end-of-stream sentinel.

I'll rename the constant to END_OF_STREAM so the name matches the comment. I considered inlining -1 instead, but a named sentinel reads more clearly in the while conditions and keeps the comment attached to something. The constant is private, so only its two uses in this class need updating. Behaviour stays the same, so the tests only need to confirm that decoding still copies the full stream through to end of file.